The second protect-carrot dialog is harder to read than it should be and has drifted from the first one, which has just been tidied. The custom-number callback calls its count `i`, `onCreate` passes a bare `0` as the dialog style, and the gift-list pop-in animation is named `animation2` with a hard-coded 100 ms duration. Bring it in line with the first dialog's naming and timing so both are easier to keep consistent, with no visible change in behaviour.

Right now `customNumberListener.onNumberSelected(i: Int)` stores `i` into `customTimes`, copies it to `selectedTimes`, writes it onto `rb_num_custom` and calls `requestLottery()`. `onCreate` calls `setStyle(0, R.style.dialog)`. The gift-list reveal builds an `ObjectAnimator` called `animation2` on `rv_gift` from scaleX, scaleY and alpha holders, sets its duration to a literal 100 and starts it. None of this is wrong at runtime; the problem is readability and the mismatch with `ProtectCarrotDialog`, which now calls the same callback parameter `giftNumber` and drives its rocket timings from an `animDuration` field of 100 ms, with the fade-in at five times that.

I rename the parameter to `giftNumber`, pass `STYLE_NORMAL`, which keeps the normal style that `0` selected, and rename the animator to `animation`, taking its duration from `animDuration`. That field is private to the other class, so I need to check whether this dialog already declares an `animDuration` and, if not, add a Long of 100 here so the reveal stays at 100 ms. A shared constant could work too, but a per-class field matches the other dialog. A check should confirm that choosing a custom number still updates the button text and triggers a draw, and that the gift list still scales in over 100 ms.